Calls from the wallet screen's composable lambda into the VIP payment screen functions cast the composer to `runtime.ComposerImpl`. The Compose runtime's composer implementation lives in `androidx.compose.runtime`, so the bare `runtime.ComposerImpl` reference does not resolve, and the VIP purchase UI cannot build. This covers the plan cards, features card, images, FAQ notice, pay panel and dialogs. The same broken reference appears at many other call sites into `VipPaymentScreensKt`. I want every such cast to name the real Compose runtime class, so the VIP payment screens compile and render without any change in behaviour.

The wallet screen lambda builds the VIP purchase layout. It renders one `VipPlanCard` per plan, each with a weighted `LayoutWeightElement(1.0F, true)`, then spacers, `VipFeaturesCard`, two `FullWidthImage` calls, `HtmlNoticeCard` with the FAQ HTML, `VipPayPanel` aligned bottom-centre, and finally `VipDialogs`. Each of these calls casts the local `composer` to `runtime.ComposerImpl`. That qualified name points at a package called `runtime`, which probably does not exist in the project. The composable functions in `VipPaymentScreensKt` take the Compose runtime's `ComposerImpl`, which sits in `androidx.compose.runtime`. The failing type is only this cast target, so the fix is to write the fully qualified `androidx.compose.runtime.ComposerImpl` at each cast.

I could add an import and use the short name `ComposerImpl` instead. But this file already uses fully qualified names freely, such as `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.layout.b_2`. Its sibling files also qualify inline, for example `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. A simple import could also clash with other short names in scope. So full qualification keeps the style consistent and avoids ambiguity. I leave every other argument untouched: the plan index, the `0` flags, `224640` for `VipPayPanel`, the `6` default mask on `HtmlNoticeCard`, and `(me.a_2) onDismiss`. Only the cast's target type changes.

The same wrong cast is spread across the codebase. The restart lambdas (`MiniPlanCardRestart`, `IntRestart`, `RadioIndicatorRestart`, `PaySuccessRestart`) all need the same correction. So do the dispatcher-style lambdas (`LambdaDispatcher`, `ComposableAction`, `NavActionHandler`, `ComposeLambda`, `ScreenLambda`, `BindingStatusContent`, `LabeledFieldContent`). I should search for any remaining `runtime.ComposerImpl` and replace them together, or the build will still fail elsewhere. Some call sites cast through an intermediate type first, such as `(a1.s_2) obj` in `ComposableAction`. Those should keep that inner cast and change only the outer target.

There is no logic change, so the main check is that the module compiles with no `runtime.ComposerImpl` references left. Beyond that, a UI or screenshot test of the VIP payment screen should pin down that it still shows the plan cards, features card, both images, the FAQ notice and the bottom pay panel. It should also confirm the dialogs still open, with their dismiss and confirm actions wired as before.